In the four-parameter calculation screen, the computed DX, DY, rotation and scale use only the first two coordinate pairs, even after more pairs are added. Any extra pairs are silently ignored, so the result is not a fit to all the data the user entered. The calculation should use every pair the user has added, which matters for judging and averaging out survey error.

In ParamCalculateActivity the four-parameter button calls Convertor.getFourPar(sourcePoints, 2, result). The success flag then decides whether the formatted parameters or "计算错误" is shown. The existing comment says that 2 goes to getFourPar unchanged and that Convertor gives it its meaning. In practice it looks like the point count, so however many pairs sit in sourcePoints, only two are used. The activity already has a `length` for the collected pairs, so I'll pass that. I won't copy out just two pairs or add a separate least-squares path in the activity, because getFourPar probably already fits over as many points as it's given. That still needs a check in Convertor, along with how it handles fewer than two points.

The test needs more than two pairs, and they must not agree with each other exactly. Otherwise two-point and all-point results would be identical and the test would prove nothing. I'll enter four corners of a square, built from a known transform: DX 150.5, DY -80.25, about 0°30'12.34567", K 1.0002. The last pair is pushed 0.5 m off in X. The expected text then has to be the least-squares solution of all four pairs, not the exact transform that the first two pairs give. That pins down that every pair counts.